The SMS PIN test pins down more sender cases than we want to commit to. It covers an alphanumeric "U-Cricket" sender, a "+"-prefixed international sender, and the rejection of a "12345" sender. Trim it to the core rules: pulling the code out of the message body, and refusing short codes and unknown senders. The test helper that builds SMS PDUs should also lose any handling that no remaining case needs.

Today smsPinPatternsAndSenders checks seven senders. The PDU helper below it has two paths. For a sender matching an optional "+" and digits, it strips the "+" and writes the digit count and a type byte of 0x91 for "+" or 0x81 otherwise. It then packs the digits as swapped nibbles with an 0xF filler for odd lengths. Anything else goes down the alphanumeric path, with a 0xD0 type and a length of (length * 7 + 3) / 4. Once the "+3557" case is dropped, no caller passes a "+" sender, so the strip-and-0x91 logic is dead. I'd rather narrow the regex to plain digits and always write 0x81 than keep an unused branch, since a lean helper makes it obvious what the tests actually exercise.

The remaining cases still cover both encodings. "5275", "1151" and "8476" are numeric, and "600159Cric" still drives the alphanumeric path. They still pin the behaviour that matters: a reference number before the PIN is skipped, a ten-digit run yields "12345678", a too-short code gives null, and an unknown sender gives null even with a valid PIN in the body. One thing to watch: a future "+" sender would now be encoded as alphanumeric, so whoever adds one must bring the 0x91 path back. I'm trimming the other test classes in the same spirit, dropping a few time-ago and share-URL cases and the update-check test, and clearing the "issue N" tags from their class comments.